When someone answering a poll pages back to an earlier question and picks a different answer, the submitted answers still carry the earlier choice, and the question also shows up twice. Going back and changing an answer should replace the earlier one. The submission should then hold exactly one answer per question, in question order, with the latest choice for each. Without this, corrected answers are lost or duplicated when they reach the server.

Right now the pager adapter keeps every submitted answer in a flat list, mAnswersInfoList. Each tap on next on a page with a chosen answer appends a new AnswersInfo for that page's question and passes the whole list to openNextPage. Going back to page 0 and answering again appends a second entry for the same question. The list then holds the old answer and the new one, and the first element is still the old answer. That matches what users see: the stale answer wins and the question is counted twice.

I plan to key the answers by page position in a TreeMap. Answering a page again overwrites that page's entry, and the values come back sorted by position, so question order holds no matter which order the pages were answered in. I could search the list for a matching question id and swap it out, but a map keyed by position does the same job with less code and keeps the ordering for free. openNextPage still takes a list, so I pass a fresh ArrayList copy of the values each time. The closing-words page with no answers also uses that copy. The test should go back to the first page, re-answer it, and check three things: exactly two answers are sent, the first carries qid 101, and it holds the new text.